Some names in SleepActivity say nothing about what they hold. The field that counts seconds of sleep is called mlen, and the weather string chosen for the icon is a local called v. Anyone reading the timer handler or the weather-icon code has to trace usages to learn what these are. Give them names that state their meaning, so the code reads clearly, without changing any behaviour. This is part of a small naming cleanup across several activities.

SleepActivity keeps a long field, mlen, that the Javadoc describes as the seconds shown as sleep time. It goes up by one for each timer message with what equal to 1, not by wall-clock difference. The handler increments it, calls setCurrentTime, and passes it to showSleepTime. In the weather-icon method, a local String v holds weather_night at night, falling back to weather_day when that is empty, and weather_day otherwise. It is then passed to ResourceUtil.getResourceByWeather. Neither name tells a reader what it holds. The comment on mlen has to make up for the name, and v is a bare letter.

I'll rename mlen to mSleepSeconds. It keeps the m prefix used by the other fields, such as mWeather and mWeatherIconBmp, and it puts the unit in the name, which matches the Javadoc. I'll rename v to weather, because it holds a weather value that is later mapped to a drawable. I'm not changing the counting itself. Whether it should track real elapsed time is a separate question, and the Javadoc states the per-message behaviour on purpose. The bitmap recycle-then-decode order also stays as it is.

Every use has to be updated together: the field declaration, the increment and the showSleepTime argument in the handler, and all assignments and the final read of the local. The field is private, so probably nothing outside this class refers to it, but it's worth a quick search. The behaviour should be identical, so existing tests, if any, are enough. A check that the sleep display still goes up by one per timer message would cover the renamed field.